When the exchange-rate server can't be reached, the currency converter breaks after the user taps Calculate. The failed request is not handled, so the loader is never cleanly dismissed and the user gets no explanation. A failed rate lookup should hide the loader and show the standard "something went wrong" toast instead of hanging or crashing.

In CurrencyConverter, the callback from ApiCall().getResponse goes straight to getConversionRate(res?.conversionRates!!, to!!). When the request fails, the response comes back null. The `!!` then throws before anything turns the loader off, so the screen either crashes or is left with the spinner. The fix belongs in that callback, right after the existing isAdded/isVisible guard. If res or its conversionRates is null, I set loaderLyt.setIsShowLoader(false), show a short toast with R.string.something_went_wrong, and return. I'm checking inside the callback rather than changing ApiCall, because the null-on-failure contract is probably relied on elsewhere.

For the test in CurrencyTest, I point the exchangeRateBaseUrl property at the local ExchangeRateServer's port and then stop the server, so the connection truly fails. Next I open the converter, type 10 and tap Calculate. I poll idle until the binding's incLoader.isShowLoader clears, allowing at most 100 waits. Then I assert that the loader is hidden and that TestApp.lastToast() equals the "something went wrong" string. That needs an assertFalse import.